The WeChat pay callback screen repeats all of the WeChat SDK setup that the general WeChat callback screen already does: it creates its own API instance with its own app id, handles the incoming intent, handles new intents, and has an empty request handler. The two copies can drift apart. The pay screen should get that setup from the shared WeChat entry screen and keep only its own job, which is turning payment results into a PayResultEvent.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI with the "YOUR_WECHAT_APP_ID" placeholder and passes getIntent() to handleIntent. In onNewIntent it calls setIntent and handles the new intent again. onReq is a no-op. The only pay-specific logic is onResp, which checks the response type and posts a PayResultEvent on EventBus, 0 for success and 3 for an error. Everything else probably duplicates WXEntryActivity. Extending that class puts the app id and intent handling in one place, which is the same consolidation ScoreDetailActivity gets by extending ScoreActivity.

To keep this working I need to confirm that WXEntryActivity is not final and that it sets up the API and dispatches both onCreate and onNewIntent intents with itself as the handler, so the overridden onResp is called for pay responses. I also need to check what WXEntryActivity does in its own onResp (for example share or login handling, or finishing the screen), because this override replaces it. If finishing happens there, the pay override probably has to do the same. The manifest entry for the pay activity stays as it is. A test should start WXPayEntryActivity with a pay response and assert that a PayResultEvent with the expected code gets posted.